The "over the limit" blood sugar thresholds are written as bare numbers in many places. Fasting and before-meal use 9.8, and after-meal, bedtime and random use 13.2. They appear in the curve chart fragment, the trend chart fragment, the history classification and colour logic, and the full history screen. Changing the limit for one measurement period means hunting down every copy, and the copies can quietly drift apart. We want each period's limit defined once and used everywhere, so charts and status colours always agree.

In the curve fragment, the branch on indexSegment builds one chart point per measurement period through buildPoint(3.9f, 4.3f, value, upper). The fourth argument is the over-limit line. It is a literal: 9.8f for fasting and the two before-meal segments, and 13.2f for the three after-meal segments, bedtime and random. Segment 0 uses all zeros and I leave it alone. The same literals appear in the trend fragment, in HistDataBloodsugar's level and colour checks, and in QuanBuXueTangLiShi. Nothing ties them together.

I'll give each period its own named constant in Constants: KONG_FU, CAN_QIAN, CAN_HOU, SHUI_QIAN and SUI_JI, all prefixed CHAO_BIAO. I could use just two shared constants, a 9.8 one and a 13.2 one, since the code already groups the values that way. But that grouping is only a coincidence of today's numbers. Bedtime and random are separate periods in the UI and in HistDataBloodsugar, and someone may want to tune them on their own. So each segment gets the constant that matches its meaning: segments 2, 4 and 6 use the after-meal constant, 3 and 5 the before-meal one, 7 bedtime and 8 random. The constants keep the current values, so the chart output should not change.

In QuanBuXueTangLiShi, the first two points use 9.9, not 9.8. That probably deserves a look, but I won't fold it into this change. Pulling the 9.9 values into the 9.8 constants would change their behaviour. A useful test would assert that, for each segment index, the point's upper bound equals the threshold HistDataBloodsugar uses for that period. That way the chart line and the status colour cannot disagree.